The room screen cannot build its view. The binding for the room-detail layout has its fields, constructor and root getter, but it offers no way to inflate the layout or to bind an existing view. The new room activity needs to obtain that binding from its layout inflater, and today there is nothing for it to call. I want the usual binding entry points, inflate and bind, on this class. They should fail clearly, naming the missing view's id, when the layout lacks an expected child. Without them the room screen cannot be opened at all.

Right now ActivityRoomDetailBinding is only a holder. It stores the root view and the child views, and getRoot returns rootView, but nothing creates an instance from a layout. The room screen's activity wants to call ActivityRoomDetailBinding.inflate(layoutInflater) when it supplies its binding, so that static entry point has to exist. I also want the three-argument overload and bind(View) that every view binding exposes, so other callers can use the same pattern.

I plan to make inflate(inflater) delegate to inflate(inflater, null, false). The full overload inflates R.layout.activity_room_detail without attaching it, adds the root to the parent only when attachToParent is set, and then hands the view to bind. bind does the lookups. The root itself is the DrawerLayout, so the drawerLayout field is just the root cast. The coordinatorLayout, the two FragmentContainerViews roomDetailContainer and roomDetailDrawerContainer, and the waitingView are each looked up with ViewBindings.findChildViewById. The waiting view is an included layout, so I wrap it with WaitingViewBinding.bind and do not keep it as a bare View. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class. R comes from im.voyage.app, which is a different package from the binding's. The reason for that is unclear to me, but it is where the layout and ids resolve.

For failures I use a labelled block. Each lookup stores its id before it checks for null and breaks out on the first miss. After the block I resolve that id's resource name and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. This keeps a single throw site. I could write a separate null check and throw for each view, but that repeats the same code four times for no gain. Lookup order matters only for which id gets reported. Every child is required, so one missing child is enough to fail.

A test should inflate the real layout and check three things. Every field should be non-null. getRoot should be the same object as drawerLayout. The waiting view should come back as a bound WaitingViewBinding. A second test should bind a DrawerLayout that lacks one of the ids. It should assert the NullPointerException and that its message names that id.